The frame-wait path in FrameAwareDispatcher and its helpers types the request handle with the opaque name `kd`, even though `FrameRequests.a` already builds a coroutine `DisposableHandle`. Readers can't tell what the handle is. The handle should be typed plainly as a disposable coroutine handle everywhere it travels.

Right now `withFrame`'s suspending branch builds a `FrameRequest`, registers it through `requests.a(request, primary as FrameSource)`, and stores the result in a local typed `kd`. That handle is passed into `DisposeOnCancel(0, handle)`, which calls `dispose()` on it when the continuation is cancelled. `FrameRequests.a` already returns a `DisposableHandle` lambda that removes the request from `source.pending`. So the only thing `kd` adds is an unclear name over what is really kotlinx's `DisposableHandle`.

I'll change the return type of `FrameRequests.a`, the `handle` field of `DisposeOnCancel`, and this local to `DisposableHandle`, and import it here. Every use only calls `dispose()`, so behaviour doesn't change. Other references to `kd` elsewhere still need a look before that type can go. A test should check that cancelling a suspended `withFrame` disposes the handle, which removes its request from `pending`.